In the response-parsing code of several order and settings screens, the raw "result" string taken from the server JSON sits in a local called `result1`. The name says nothing, and the trailing digit hints at a second result that does not exist. Give it a clear, descriptive name everywhere the pattern repeats. Behaviour must not change.

In this fragment's handler, `json.optString("result", "")` is stored in `result1`. That value is checked with `TextUtils.isEmpty`, and if it is empty, "reqeustData" is set to false and the no-data toast appears. Otherwise it is parsed into `busJSArray`. The name is confusing next to the outer `result` response string: the "1" reads like a counter. `resultJson` says it is the JSON text of the result field. I am only renaming. Branch logic, the exactly-one-element check, and the odd "reqeustData" key all stay as they are, because fixing those would change behaviour.

The same snippet is copied across many screens, including OrderBatchErrorActivity (where the outer object is `json1`), CustomerInfoAdapter, SettingOverviewFragment, OrderPoDetailActivity, OrderPoBoqFragment, OrderBatchDetailChinaActivity and OrderPoBatchFragment. I rename it in each so the pattern stays uniform. No test should change. A compile and a quick check that empty and non-empty results behave as before is enough.